The mPOS action and report code hardcodes magic values. Success checks compare the switch response code against a literal 0, reader names like "infinite" are string literals, transaction type keys are bare letters, and a stroke colour is spelled out as an ARGB call. That scatters meaning across files and makes mismatches easy. Each of these checks and lookups should use one shared, named definition, with no change in behaviour.

In the signature action, the ExecuteSignVoucher task's onPostExecute treats a response code of exactly 0 as success and only logs the description otherwise. Both dialogs close either way. The same bare 0 appears in the register action, the report fragment and the legacy activity, and one comment even says "0 (Constants.RESULT_OK)". So the named value already exists in com.beltara.utils and should simply be used. I'll import Constants and compare against Constants.RESULT_OK. This probably keeps behaviour the same, assuming RESULT_OK is 0, which I should confirm before relying on it. The success and failure branches and the dialog closing stay untouched, and the comment should name the constant instead of the number.

While I'm here, I'll tidy two small things. First, Color.argb(255,255,255,255) becomes Color.WHITE. It is the same opaque white, and toBitmap still renders 200x150 with no inset. Second, the throwaway ExecuteSignVoucher local goes, and I'll call new ExecuteSignVoucher().execute(req) directly. A fresh task per click is still created, which matters because an AsyncTask runs only once. The other files get matching edits: reader names come from the reader classes' HARDWARE_NAME constants, and type keys and the preference key move to named constants. A test should pin down that a result with code RESULT_OK takes the success path, that any other code logs its description, and that both dialogs close in either case.